In MainActivity's setup, every lookup of the four tile views (stress, sleep, conf, motiv) is wrapped in an explicit cast to ImageView, which is redundant noise that lint and the IDE flag. Please drop the unneeded casts while keeping behaviour identical.

After setContentView(R.layout.main), onCreate looks up four views and immediately registers the activity as their click listener. Each lookup is written as (ImageView)findViewById(...). With a recent SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and tooling warns about them. The fields stress, sleep, conf and motiv are presumably typed as ImageView, so the inference produces exactly the type the casts produced.

I will just remove the casts and leave the ids, field assignments and setOnClickListener calls as they are. Runtime behaviour does not change, because a wrong view type would still fail with a ClassCastException at the assignment. I should check that the compile SDK is at least 26, which is where the generic signature arrived, and that the fields really are declared as ImageView. The comment above about setOnClickListener throwing still applies. Beyond confirming that it compiles, no new test is needed.